When the download server sends no content length, the progress bar misbehaves: the percentage is computed by dividing by a missing length, so it shows nonsense values and never reaches completion. Downloads without a known size should still show sensible progress and finish at 100%.

In DownLoadThread the read loop writes each chunk, adds it to count, and computes progress as 100 times count divided by length, sending a message whenever that value changes from lastProgress. When the server omits the length, length is probably -1, so the ratio turns negative and the bar receives negative or meaningless percentages, and nothing ever reports 100.

Estimating size from elsewhere isn't possible, so the simplest honest behaviour is to hold progress at 0 while length is not positive. Then, after the loop, a single 100 goes out through handler.obtainMessage with DeviceHandler.UPDATE_PROGRESS_BAR. Guarding with length > 0 also covers a zero length, which would otherwise divide by zero. I still need to check that the handler accepts this message the same way it accepts the per-chunk ones. A test should feed a stream with length -1 and verify that only 0 and then 100 are reported, and that known-length downloads report the same values as before.